The welcome screen's view model does not fit with the code around it. Tapping a welcome navigation action should open its route full screen and clear the back stack, through the screen model's usual action-request path. The content-loading coroutine also needs to read the view model's three lazily injected dependencies, which it cannot reach today. Without both, the welcome flow cannot load content or navigate.

Today `handleAction` matches `WelcomeNavigation` and calls `navigate` with a `NavigationEvent.NavigateFullScreenAndClearStack` built from the action's model. Any other action is logged with `LogInstrumentation.w` and dropped. That model accessor on `WelcomeNavigation` is only now being added, next to the private `navigationModel` field. `navigate` probably is not the path other screens use. `LiveTvOttViewModel` sends its events through `performActionRequest`, so I route the navigation event the same way. I keep the event type and the clear-stack behaviour. The warning branch for unhandled actions does not change.

`LoadContentCoroutine` reads `tracker$delegate`, `coroutineContext$delegate` and `contentLoader$delegate` through public getters that return the `Lazy` itself, not its value. I add those getters, typed as the coroutine expects: the welcome content use case, a `CoroutineContext` and an `AnalyticsListener`. The pairing of names to types is unclear, since "tracker" holds the use case and "contentLoader" holds the analytics listener. I keep it as the coroutine reads it and do not rename anything. The unchecked warnings are suppressed. A test should check that a `WelcomeNavigation` produces a full-screen, clear-stack request carrying the same model, and that other actions request nothing.